The code that returns or passes the Kotlin unit value reaches it in several different ways. Some places go through a project-local `UnitValue` holder and others use an unclear `q3.q_2.a` field. This is inconsistent and hard to read. Everything should refer to `kotlin.Unit.INSTANCE` directly, and behaviour should stay as it is.

In `CardContent.invoke`, the local `unitValue` is already typed as `kotlin.Unit`, but it is assigned from `base.UnitValue.INSTANCE`. The only reason the file imports `base.UnitValue` is to get that one object. Other classes do the same thing in different ways. `TabContent`, `ImageUriHandler` and `BitmapCompressor` go through `UnitValue`, and `MenuAction`, `StateLambda` and `ListRestart` return `q3.q_2.a`. A reader has to work out that these are all the same unit. The fix is to use `Unit.INSTANCE` directly. I will replace the `base.UnitValue` import with `kotlin.Unit`, assign the `unitValue` local from `Unit.INSTANCE`, and keep the rest of `invoke` unchanged.

The same substitution has to happen in every class that touches either holder. For classes that also have imports named `kotlin.Unit` I will check for clashes. Once nothing references `base.UnitValue`, it can probably be deleted, but I need to confirm that first. A test should check that `invoke` still returns the unit singleton, so that `Unit.INSTANCE` is identical to the returned value.